A link opened in the app whose host merely contains the store's domain name, but belongs to another site, is treated as one of the store's own links and forwarded into the app as deep-link data. Only the store's host and its subdomains should count, and a test should show the outside link is no longer passed on.

Today `UrlManager.isAppLink` returns true whenever the string contains the store's domain text anywhere. A host that only starts with that domain and goes on under another top-level domain passes the check. `DeepLinkActivity` then probably forwards the link as the `"_data"` DeepLink to the next screen. The fix is to accept an exact match of the store's host, or a host ending in a dot plus that host, so real subdomains still work. I prefer this to a tighter substring or a regex because the rule is then plain. Anything that currently passes a full URL rather than a host to `isAppLink` still needs a look, since an exact comparison would now fail for it.

The new test in `DeepLinkActivityTest` follows the existing pattern. It creates the providers, sets up the backend the same way the neighbouring tests do, and launches an ACTION_VIEW intent whose link is on a lookalike host. It then asserts that the started activity carries no `"_data"` extra. The existing push-alarm test should keep passing with a genuine store link. I am also switching the `"_data"` read to the typed `IntentCompat.getSerializableExtra` for DeepLink.